The interceptor that watches API responses reports errno 5013 (expired token) and errno 5017 (a watch already has an admin, so the user must apply to bind) through an unclear c_2 bus and event classes from app.module. App screens and tests subscribe on the EventBus default instance, so these signals never reach them. Nobody is logged out and no bind application is prompted.

Right now HandleErrorInterceptor reads the response JSON. When optInt("errno") is 5013, it posts an Errno5013Event through c_2.d().a(...). When it is 5017, it reads the "data" object, takes ownerPhone, and posts an Errno5017Event carrying errmsg and that phone. The rest of the app publishes with EventBus.getDefault().post, as in DeviceBiz and LocationFragment. Subscribers listen for TokenInvalidEvent and BindApplyEvent, and the data-layer test registers on the default bus with those two types. Whatever the c_2 bus is, it probably isn't that default bus, so nothing hears it. I'll post the same payloads as TokenInvalidEvent and BindApplyEvent(errmsg, phone) on the default EventBus. I'm not keeping an adapter to the old bus, because a second bus would split subscribers.

The detection logic stays as it is. A missing errno reads as 0, so it is treated as success. If "data" is missing or not an object, getJSONObject throws and the 5017 event is not raised. Tests should cover three things. A stale token posts exactly one TokenInvalidEvent and shows no toast. Binding a watch that already has an admin posts a BindApplyEvent with the admin's phone. A plain refusal only toasts the server message.